The view setup in the trading screens is full of explicit casts on every findViewById lookup. Examples are the pre-order trade fragment, the GP trade fragment, the agreement transfer activities and the GP details adapter. If the project compiles against an SDK where findViewById already returns the type being assigned to, every one of those casts is redundant. Lint and the IDE flag them, and they make long setup blocks harder to read. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In this fragment the view binding does a long run of assignments of the form `(Button) layout.findViewById(...)`, `(EditText) ...`, `(ListView) ...` and so on. They cover the price and number inputs, the five-speed lists, the radio buttons, the hand/cost/lose-market-value buttons and the pre-order list. The confirm-order dialog builder does the same for its local `TextView` and `LinearLayout` lookups. The other trading classes follow the same pattern.

The need comes from findViewById being generic, declared as `<T extends View> T`, in newer platform SDKs. That is probably the case for whatever SDK this project compiles against now, but I should confirm it before relying on it. The compiler infers `T` from the assignment target, whether that is a field like `wareSpinner` or a local like `tvTradeNum`, so the explicit cast adds nothing. The casts only produce redundant-cast warnings and visual noise.

The fix is to drop the cast wherever the call result is assigned directly to a typed variable or field. Suppressing the warning would leave the noise in place. Switching to view binding would be a far larger change than this cleanup warrants. Custom views such as `WidgetFlipImageView` here and `PullToRefreshListView` in another screen still infer fine because they extend `View`. The one place I must keep a cast is where the result is not assigned but used inline. An example is calling a method straight off the lookup, or passing it to an overloaded method, because there the compiler has no target type and would infer plain `View`. In the adapter three of the four casts are wrapped in extra parentheses, so those go too. Declared types stay in every case, so the widget imports are still used and remain.

On runtime behaviour, nothing should change. With the cast, a layout id bound to the wrong widget type throws a ClassCastException at the assignment. With inference, the compiler inserts the equivalent checkcast at the same point, so the failure mode and location are the same. A lookup that returns null still assigns null. In the GP trade fragment, `gpTypeSpinner` is still only looked up when `gpTypeEnabled` is "true". Multi-line lookups like `content` followed by `.findViewById(R.id.kind_id)` on the next line are fine, since line breaks don't affect inference.

I also notice the existing note that `radioMy.setChecked(true)` fires `checkChangeListener` before the remaining views are looked up. This cleanup does not reorder anything, so that sequencing is exactly as before. Whether the listener touches not-yet-assigned views deserves its own look and should not be mixed into a purely mechanical change. Beyond this file, the same edit applies to the other fragments, activities and adapters that still cast their lookups.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear, with no new inference errors at inline call sites. A smoke test should then open the pre-order trade screen and check a few things: the confirm dialog shows ware id, direction, price and number; the buy/sale radio toggle works; and the spinner, inputs and lists bind. Doing the same on the GP trade and agreement screens guards against any cast that was silently doing real narrowing work.